The invite-people fragment, like several sibling list screens, talks to the adapter library and RxJava through short, meaningless names. It imports `f_2` and `b_2`, overrides `o()`, and calls `L().x`, `m0`, `g`, `L().q` and `L().p`. Nobody can tell from reading it what the load-more flow does, and it doesn't line up with the library's documented API. The fragment should use the real library names for the load-more listener, the adapter's data and load-more methods, and RxJava's disposable type. Paging behaviour must stay exactly as it is today.

Today this fragment implements an interface called `f_2` from the adapter package and overrides `o()` as its load-more callback. In setup it registers itself with `adapter.L().x(this)`. When a response arrives, the first page goes through `m0(list)`. On later pages an empty or null list calls `L().q()`, and a non-empty one calls `g(list)` and then `L().p()`. The observer's `onSubscribe` takes a `b_2`. The comments already explain these calls in words ("registers this fragment as the load-more listener", "ends load-more", "appended", "marked done"). That tells me which real API each one stands for: the load-more listener interface, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete`, and RxJava's `Disposable`.

The fix is a straight rename onto `OnLoadMoreListener`, `onLoadMore()`, `getLoadMoreModule().setOnLoadMoreListener`, and so on. I won't add a local wrapper or alias layer. That would keep the unclear names alive and spread the confusion. The sibling fragments `InviteRecFragment` and `RecommendUserFragment`, and also `AskDetailFragment`, get the same treatment so the pattern stays uniform. The rename only works if every implementor moves together: once the interface's method is `onLoadMore`, anything still overriding `o()` stops compiling. The fragment comment that names `o()` probably deserves a touch-up as well.

Behaviour must not move. The page counter is still advanced before the request and never rolled back on failure or empty results. That is existing behaviour I'm not touching here. The first-page empty case still shows the "暂无数据" toast and returns before `setList`. Later pages keep the same branch on `list == null || list.size() == 0`. `onSubscribe` stays empty.

A test should pin down the branch outcomes through the new names. On page one with data, the adapter receives `setList`. On page one with no data, the toast appears and the adapter is not updated. On a later page with no data, `loadMoreEnd` is called. On a later page with data, `addData` is followed by `loadMoreComplete`. Beyond that, the main check is that the project compiles with every `OnLoadMoreListener` implementor updated.